The checks for whether the welcome overlay still has a parent, done before removing it, test the parent for null and then also test it with instanceof ViewGroup. The null test adds nothing. Simplify these conditions so the removal logic is easier to read, and keep the behavior exactly the same.

In the welcome-background removal path, two conditions guard the cast to ViewGroup. The first runs on weclomeBgView before the Unity3D duration handling. The second runs inside the delayed run() on bgView. Each one checks that getParent() is not null and then checks that getParent() is an instanceof ViewGroup. In Java, instanceof already returns false for null, so the null check is dead weight. Dropping it leaves the behavior the same and makes the guard shorter. The weclomeBgView != null check has to stay, because the code calls a method on that reference.

I'm not changing the surrounding logic. The early return on getAppLoadingComplate, the re-check after the delay and the removeView call all stay as they are. This is a pure refactor, so existing behavior is what a test should confirm. A detached overlay, whose parent is null, should be skipped without a crash. An attached overlay should still be removed from its ViewGroup parent.